The feed-task check in NotificationsResponse's pre-insert step validates the request bundle through a helper with an unclear name, returning a plain Object that then needs a Bundle cast. It should use a clearly named, typed not-null check so the code reads plainly and behaves the same.

In preInsertIntoDatabase, after calling super, the code passes requestBundle through ce8.b, casts the result back to Bundle and reads "activity_feed_task" with a default of -1. Stored entries are cleared only when that value is 1 and mGroups holds at least one group. The helper's name says nothing about its job, and the cast suggests it returns Object, which hides that it is a not-null guard. I am switching to Preconditions2.checkNotNull, which probably returns the argument's own type, so the cast goes away. I still need to confirm that ce8.b really threw on null, so the swap keeps the fail-fast behaviour rather than adding a new one.

Everything else stays as it is. A missing task key reads as -1 and never clears, and an empty or null mGroups keeps the stored entries. Other callers of ce8.b probably deserve the same change, so I should check them. A test should pin down four cases: a null requestBundle throws; task 1 with groups clears; task 1 with no groups keeps the entries; and a missing key or another task value leaves the stored entries untouched.